On the missions tiers screen, moving between tiers can leave the selected tier index outside the list of tiers. One swipe often jumps several tiers. Swiping or stepping back from the first tier produces a negative index that the tier checks accept, so the screen can try to read a tier that does not exist and crash. Also, when the view is recreated the index goes back to the first tier, but the user's own tier is not selected again. Wanted: each swipe moves exactly one tier, the index never leaves the tier list, and the user's tier is selected again after recreation.

At present `hasTier` only checks `index < tiers.size`, so a negative index passes. The swipe handler in the `GestureDetector` changes `currentTierIndex` with a bare `--` or `++`. `bindTier` and `updateTierProgress` trust `hasTier` before indexing, so an index of -1 reaches `tiers[-1]`. The own-tier check near the top has the same flaw: it tests `tiers.isEmpty()` and the upper bound but not the lower one. `onScroll` also fires many times during a single drag, and each call moves the index one more step, which explains the multi-tier jumps. Separately, `onViewCreated` resets `currentTierIndex` to 0 but leaves `isTierLoaded` as it was, so the load path that picks the user's tier probably skips itself after the view is recreated.

The core fix is to make `hasTier` check both bounds with `index in tiers.indices`. The own-tier check can then call `hasTier` instead of repeating its own partial test. I could clamp at every place the index changes, but the arrow and text handlers also change it without clamping, and they rely on `hasTier` as the gate. Tightening the gate covers all callers at once. Inside the swipe handler I still clamp, using `coerceAtLeast(0)` going back and `coerceAtMost` of `tiers.lastIndex` going forward. Without that, repeated swipes past an edge would push the index further out, and the following swipes back would be spent returning to the valid range. An empty list has `lastIndex` of -1, so I coerce that bound to at least 0 to keep the range valid. An index of 0 on an empty list then still fails `hasTier`, which is what I want.

To limit each drag to one step, I keep a `swipeHandled` flag in the listener object. `onDown` resets it, and `onScroll` applies only the first horizontal step of the gesture and returns true for the rest, so the event is still consumed. Mostly vertical scrolls keep falling through as before. In `onViewCreated` I also reset `isTierLoaded` to false next to the index reset, so the loading flow selects the user's tier again. I should confirm that swipes are correctly ignored during the short gap before the tiers reload.

Tests should pin down several cases. `hasTier` returns false for -1 and for `size`, and true at both ends of the list. One long drag moves exactly one tier. Swiping at either edge keeps the index in place. With an empty tier list nothing crashes. After the view is recreated, the user's own tier is selected again.